In the background picker popup, choosing the first, second or third aspect option still shows the fourth option with a checked mark. That makes it look as if two options are selected at once. When one of the first three options is picked, the fourth option should look unchecked, the same as the other options that were not picked, so the popup clearly shows the one active choice.

There are three selection branches in BackgroundPickerPopup, and each calls listener.setAspectMode with 0, 1 or 2. Each branch sets the checked drawable on its own icon and unchecked drawables on the other first three icons. But every branch also gives iconFour R.drawable.mark_checked_dart. So once any of the first three options is chosen, the fourth indicator still looks checked. The drawable name suggests it was meant as the dark checked variant for the fourth item's own selected state, and it was probably copied into the other branches by mistake.

The fix is to set iconFour to R.drawable.mark_unchecked in those three branches. The fourth icon seems to use the plain unchecked style, as iconOne does, not the _sub variants. I am keeping this small rather than moving to a shared reset-all-icons helper, because the first three icons each have their own off-state drawable. I still need to check that the fourth option's own branch sets mark_checked_dart on iconFour and resets the other three. I also need to check how the icons are set when the popup first opens for the current aspect mode. A test should pick each option and check that only its icon has a checked drawable.